The OS info screen shows the wrong Android version name, because it picks the name by the field's position in VERSION_CODES rather than by its value. The screen should show the version-code name whose value equals the device's API level, such as VANILLA_ICE_CREAM, in both the name field and the title.

Right now OSInfoActivity takes Build.VERSION_CODES.class.getFields() and indexes the array with SDK_INT. That rests on two assumptions that do not hold. The fields are not guaranteed to come back in any fixed order. The array also does not line up with API numbers, since CUR_DEVELOPMENT and any gaps shift the positions. So the name shown is wrong, and it can even index past the end. The only reliable link between a field and the API level is the field's value. I will walk the public fields, read each one statically with getInt(null), and keep the name whose value equals SDK_INT.

A field that is not an int makes getInt throw, so I catch that and skip it. If nothing matches, the name stays an empty string instead of crashing. If more than one field shares the value, the last match wins. The OS info test should assert that the version name is exactly "VANILLA_ICE_CREAM" and that the title is "VANILLA_ICE_CREAM " plus RELEASE. Checking only the suffix would let a wrong name slip through.